The TIFF entry value classes each name the same operations differently: value access, reading, writing/length computation and copying. Some copies pass the wrong field to the constructor. I want one consistent contract across these classes so callers can treat any entry value uniformly and copies keep their tag.

Right now DoubleArrayValue overrides methods named getTypeTag, getValue9, encodeTo and readFrom. PdfFloatArray uses getRawValue3, setRawValue, readFrom, calculateLength and duplicate for the same roles. Nothing common lets AbstractLongValue code call reading or length computation without knowing the subclass. The copy methods are also inconsistent. DoubleArrayValue builds the new instance from getTypeId(), PdfFloatArray from getTypeId(), and IntArrayValue from getSize(). The constructor argument should probably be the entry's tag, so a copy may currently end up with the wrong tag.

I'll declare readValue and computeLength as abstract on AbstractLongValue and rename the overrides to readValue, computeLength, getValue, getTypeCode and copy. I'll make every copy pass getTag(). PdfFloatArray's offset path calls writeLongValue where it should seek, so I'll fix that to seek too. Other callers of the old names still need a look. A test should check that a copy keeps the tag and that readValue seeks to the stored offset before reading the doubles.